Two entries in the DrawableIds table point at string resources rather than drawables. They are the same-family top sign background and the room mark tag icon. Any code that uses these IDs to load an image gets a string ID instead, so the image does not show or loading fails. Both should resolve to their drawable resources like every other entry.

DrawableIds is a final class of public static final int aliases, and nearly every entry maps a name to R.drawable of the same name. Two entries break that pattern: bg_top_sign_same_family and ic_room_mark_tag are assigned from R.string. Both are plain int fields, so the compiler accepts this. At runtime, though, a caller that passes these IDs to a drawable setter or getDrawable hands over a string resource ID. That probably throws a resource-not-found or type error, or shows nothing. The cause is just the wrong R class on those two lines, likely a copy slip.

The fix is to point both at R.drawable, matching their neighbours. I need to confirm that drawables with exactly these names exist. If there are string resources with these names, I should check whether anything meant to use them, though a class called DrawableIds should only hold drawables. A quick test would load each ID through the resources and check it resolves as a drawable. It would also be worth scanning the class for any other non-drawable R reference.